Logic that works on behalf of the mortgage summary fragment, such as the function object its adapter is built with, sits outside the fragment class. It needs to read the CIBC-variant flag and the shared adapter, which only the fragment can see today. Make them readable within the module without changing how either is created.

Right now both members of the fragment are private. isCibcVariant is read once, at construction, from the build_variant_cibc boolean in the application context's resources. The adapter is built together with the fragment instance and handed MortgageSummaryFragmentFunction(this, 1), so one adapter survives view recreation and is attached to each new RecyclerView. Collaborators that take the fragment as an argument cannot reach either member while they are private. The other fragments in this change follow the same pattern: members that helpers touch become visible to them.

I will widen both to internal and leave their initializers and the comments about timing as they are. That keeps them hidden from other modules. Adding accessor functions would do the same job with more code. Moving the logic back into the fragment would undo the reason for having the helpers. Kotlin mangles the getter names of internal members, so any Java caller probably needs a look.

Order still matters, because the adapter receives `this` while the fragment is being constructed. A helper must not read adapter until construction has finished. A test should check that isCibcVariant matches the resource value and that the same adapter instance is reattached across view recreations.